The exam-picker click handler in DialogItemClickListener is hard to read. Its parameters are named `i` and `j`, and it uses throwaway names like `examTitle` (which actually holds a resource id) and `str2`. The names should say what the values are, so the next person can follow the handler quickly. Behaviour must stay exactly the same.

Today onItemClick takes `(adapterView, view, i, long j)`. It returns early when `activity.examinations` is null, and does the same in a second early-return path. Otherwise it looks up the exam name with `examinations.get(i)` and saves it through ExamStore under `configDefaults.getExamId()`. It then resolves a string resource by the exam name using `getIdentifier` and `getString`, sets that text on `examinationsButton`, dismisses the popup and nulls it. The names mislead. `examTitle` is an int resource id, not a title, and `str2` is a leftover. I'll rename the parameters to `position` and `id` to match the AdapterView listener contract, and rename the id variable to `titleId`. The one-use string local can go, with `getString(titleId)` passed straight into `setText`.

This is a pure rename and inline, so the order of calls and the existing comments stay put. That includes the note that a name with no matching string resource gives id 0 and makes getString throw. I'm not fixing that throw here. A quick regression check would confirm that selecting an item still saves the name and updates the button text.